The user-data tests do not yet cover two user-facing features. One is the favourite/visited toolbar on an exhibitor page. The other is voting for exhibitors and products. Neither is checked against the stub backend. For votes, an accepted vote must be counted once, a repeat must be refused locally, and a vote the backend refuses must not be remembered, so the user can try again.

Separately, these tests share process-wide background-work state with other test classes such as the login tests. A test can then run its queued work against another test's context. Each test should start from a clean state.

`UserDataTest` currently captures the work that `JobIntentService.enqueueWork` hands to the scheduler in `WorkKeepingJobScheduler.WORK`, and clears that list before each test. The capture is done by a shadow of `android.app.JobSchedulerImpl`, so the test can run the work itself. The list is package-private. The sync tests use it, but a login test in another package cannot reach it.

The isolation problem is inside `JobIntentService`. It keeps a static map, `sClassWorkEnqueuer`, holding one enqueuer per service, built on the first `enqueueWork` of the process. That enqueuer holds the scheduler, and with it the context and shadow of whichever test ran first. Clearing `WORK` alone is therefore not enough. The next test's `enqueueWork` reuses the stale enqueuer, and its work never lands in the list the current test is looking at. I'll add a `reset()` that clears both the list and that map. It has to reach the map through reflection, because nothing public exposes it. It will run in both `@Before` and `@After`, so that a class running after this one also starts clean. I'll make `WORK` and `reset()` public so `LoginTest` can share them instead of copying the shadow. The reflection depends on the private field name in the androidx library, so a library upgrade could break it. A loud failure there is preferable to a silently shared enqueuer.

For the favourite toolbar, I want to drive the real screen rather than the strategy alone. I'll open `PageFragmentActivity` with the page key `exhibitorfavourite` and `targetParameterValue` "2", then walk the decor view collecting every `CheckBox`. A recursive walk avoids depending on view ids in the layout. The test asserts exactly two boxes, then clicks both. Through `FavoriteAndVisitedStrategy` for `TargetType.EXHIBITOR`, exhibitor 2 must then be both shortlisted and visited. Clicking the first box again must remove it from the shortlist, which proves the toggle works in both directions and not only when adding.

Votes need a backend record, so setup also clears `VoteEndpoint.VOTES`. The flow is as follows. Log in as user 101 and send `addexhibitorvote/1`. Wait for "Thank you for your vote", and check that the backend holds "demo/EXHIBITOR/1/101". Then a second `addexhibitorvote/1` must show "You have already voted for this". I read that toast right away without waiting, because the refusal should come from local state and needs no round trip.

For the refusal path, I pre-seed the backend with "demo/PRODUCT/2/101", so the app knows nothing of this vote but the backend rejects it. Sending `addproductvote/2` must show "Your vote could not be sent. Please try again.". The key edge case is sending it a second time. It must show the same failure toast again, not "already voted", and that proves the refused vote was not stored locally.

These toasts arrive after background work, so I need a `waitForToast` helper. It polls `ShadowToast` while idling the main looper, with a 10000 ms deadline. It fails with a message naming the missing toast, and it resets `ShadowToast` once the text appears. That reset matters: the second identical failure toast must be a fresh one, not the first toast still sitting as the latest. The new imports follow from all this, and `LoginTest` probably needs a matching change to call the shared `reset()`. I'll check that separately.